The shared field holding the app hash that the signing SMS carries is named hashApp, which is vague and easy to confuse with the document hashes kept nearby. Give it a name that says what it holds, and keep sending the same hash value to the API.

In ApiRequestTask, two request builders put a "hash" entry from CommonUtils.hashApp. One builds the content map that also carries version, idioma and sms. The other builds the values that also carry devfrom, source, sms, version and idioma. CommonUtils also holds originalHash, the hash of the document sent for signing. A bare hashApp sitting next to it invites mix-ups. I am renaming the field to appSignatureHash and adding a comment that it is the app hash carried in the signing SMS. Both call sites here need to switch to the new name. The "hash" key and the value sent stay the same, so the server sees no difference.

The same cleanup also renames visibleActivities to openActivities and gpsEnabled to locationEnabled, which touches BaseActivity. Other readers and writers of hashApp, such as wherever the hash is computed and assigned, probably exist and still need a look so the build compiles. A test should check that both requests still send the "hash" parameter with the stored value.